The settings screen code is hard to read. Its callbacks use meaningless parameter names like paramPreference, paramInt and localIntent3. Intents are built from raw action and extra strings, and the back key and API level are bare numbers. The analytics calls spell out the full package every time. I want the screen tidied so it reads like ordinary Android code, with descriptive names and the framework's named constants, while behaving exactly as it does now. Then the next person who touches the share, rate, feedback or snow handlers can follow them without decoding them first.

Today the settings activity works, but it reads badly. Every callback parameter has a generated-looking name: paramPreference, paramPreferenceScreen, paramInt, paramKeyEvent. Each branch of onPreferenceTreeClick builds its own localIntent1 through localIntent4, and every catch block names its exception localException. Intents use string literals such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". onKeyDown compares against 5 and 4, and the comment beside it has to explain what those numbers mean. All the analytics calls go through the fully qualified com.umeng.analytics.MobclickAgent. None of this is a bug. It is friction, and the handlers are exactly where someone will next add a preference key.

My goal is a purely mechanical cleanup with no change in behavior. Parameters get the names the framework uses in its own signatures: preference, newValue, preferenceScreen, keyCode, event. Inside each key branch the intent becomes simply intent, which is fine because each one lives in its own try block. Exceptions become e. The string literals become Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.EXTRA_EMAIL. These are compile-time constants with exactly those values, so the intents that are sent stay identical. In onKeyDown, 5 becomes Build.VERSION_CODES.ECLAIR and 4 becomes KeyEvent.KEYCODE_BACK, which are the same values. The repeat-count check and the call to super.onKeyDown stay as they are.

I'm not restructuring the handlers at all. Turning the chain of key checks into a switch, or folding the empty catch blocks into one, would be tempting. But that would change control flow, and it would mix a rename with logic changes in a way that makes review harder. The comments about MODE_APPEND, the Admob toggles and which resources must parse as URIs stay where they are. I'm also leaving onPreferenceClick and onPreferenceChange returning false and true as they do now.

Two edits need a check before they compile. First, shortening MobclickAgent only works if the file imports com.umeng.analytics.MobclickAgent. If it doesn't, I have to add that import to this same file. Second, dropping the LinearLayout cast on findViewById relies on the generic findViewById that Activity gained at API 26. So I need to confirm the project compiles against SDK 26 or newer. If it doesn't, the cast has to stay. This affects only the compile SDK. The minSdk branch in onKeyDown still matters at runtime and stays.

There are a few edge cases to watch. Reusing the name intent across branches is legal only because each declaration is scoped inside its own try. I have to keep it that way and not hoist anything. The parameter renames must reach every use, including the getKey() calls in each branch and the arguments passed to super.onKeyDown. A missed one would fail to compile, so it would not cause a silent fault. The onResume and onPause ordering around adView.resume() and adView.pause() stays untouched.

Since nothing should change behaviorally, the checks are about sameness. Tapping snow, more_app, share_app, rate and feedback should still fire the same MobclickAgent event names: "snow", "Settings_more", "Settings_share", "Settings_rate" and "Settings_fb". Each should still launch an intent with the same action, extras and "text/plain" type where one is set. A simple check is to intercept startActivity and compare the action and extras. On an old-API emulator, or with SDK_INT stubbed below ECLAIR, a single back press should still call onBackPressed, and a held key with a nonzero repeat count should not call it again.